On the online exam question form, a sequence number that is too high is already rejected, but 0 probably is not caught and may be sent. It should be refused on the form with a message giving the valid range, and nothing should be submitted.

The form already validates the sequence field: after choosing an answer in spinner_answer and pressing btn_submit with an out-of-range sequence, et_sequence gets an error that mentions 3, the current upper bound. With a valid but taken number like 2, the server answers "Question 2 already exists". My guess is that the check only covers the upper end, so 0 either reaches the server or shows a message that doesn't help. The lower bound needs the same handling. I'll validate both ends in one place and use one message naming the full range, "Please enter a sequence number between 1 and 3", rather than a separate zero-only message. That way the user sees the allowed range whichever side they miss.

The test types 0 into et_sequence, submits, and asserts the exact error text, so the wording and both bounds are fixed. It then enters 2 and waits for the "Question 2 already exists" dialog, which shows the form still works after the rejected 0. The test's comment also claims nothing is sent for 0, but no assertion checks that. The submit path still needs a look to confirm validation returns before any request is made.